The splash ad container now sits in the header view instead of the toolbar, but the shell tests still count children of the toolbar. They need to look at the header container so that they check where the splash actually attaches and keep passing.

AppShellTest checks that the splash occupies its container by reading the child count of the view at AppResources.IdResources.viewToolbar. After the idle it expects 1 in the normal launch and 0 in the floating case. The ad side is moving the splash into a separate header container. The ad tests now expect one child in viewHeader and zero in viewToolbar during the splash, so the toolbar assertions here would probably fail, or would pass for the wrong reason. The fix is to point both child-count checks at viewHeader and keep the expected values the same.

I am not adding a second assertion that the toolbar is empty. That belongs with the ad-system tests, and this file only covers the shell layout: gutter and spacer visibility plus splash placement. The gutter and spacer checks stay as they are. I still need to confirm that viewHeader exists in the resources and is a ViewGroup so the cast holds.